In AdConfig, the Javadoc explaining the brand key/label pairs (short brand name as key, two-line label split by a newline, including brands missing from the brands list) sits above the alias fields instead of above brandEntries. Readers and IDE tooltips see the wrong documentation; it should describe brandEntries.

Right now the Javadoc about short brand names and two-line newline-split labels sits directly above the line comment explaining the second-name aliases (extraFeatures2, memoryOptions, ramOptions and the others). Because a Javadoc attaches to the next declaration, tools treat it as documentation for extraFeatures2. That field is just another reference to phoneFeatures and has nothing to do with brands. The field it actually describes is brandEntries, an ArrayList of KeyValuePair that comes a few lines later, after the alias block and a blank line.

The fix is to move the comment block so it sits directly above brandEntries, keeping its text unchanged. The alias line comment then sits directly above the alias fields, where it belongs. Rewording or splitting the comments is not needed, since both texts are already accurate. No behaviour changes, because only comments move, so a test has nothing to pin down beyond the code still compiling.